The fields that TaskScreen and its sibling screens share through the midlet have names that don't say what they hold. The value sent as the book number in every servlet request is called a type code. The loaded key and task data go into fields whose names suggest a label, note, hint or limit. In fact they hold a question, an answer, a product id and the texts shown for a right or wrong answer. This makes the answer checks, card requests and time-up message hard to follow and easy to wire up wrongly. I'd like these fields named for what they actually mean, with no change in behaviour.

Every request TaskScreen builds (the chapter, rule, key, task, card, gift card, actor and title servlets, plus chapter update and gift card add) starts its body with the "[$BOOK_NO]" tag and then appends midlet.typeCode. The server reads that value as the book number, yet the field name claims it is a type code. MenuScreen2's card deletion appends the same field under the same tag. The field is simply misnamed. Calling it bookNo makes the request bodies match their tags.

The key load is worse. After parsing the response into a PlayerInfo tuple, the code stores getServer() in keyValue, getHost() in keyName, getAccount() parsed as an int in keyLimit, getPassword() in keyNote and getNickname() in keyLabel. InputForm shows how each is used. keyValue is the prompt above the answer field. keyName is the string the trimmed input is compared against. keyNote is the text shown on a correct answer. keyLabel is the text shown when a wrong answer carries no penalty. keyLimit is what the mode 18 addCard sends as the product id. So I'm renaming them keyQuestion, keyAnswer, keyRightText, keyWrongText and keyProductId.

The task load follows the same pattern. taskLimit is what MenuScreen2 compares a selected card's product id against, so it becomes taskProductId. taskNote is the message onTaskTimeUp shows after "本次任务时间已用完！", i.e. the failure text, so it becomes taskWrongText. taskHint pairs with it as taskRightText. taskSubtitle takes the getHost() slot, which for keys is the answer, so it becomes taskAnswer. taskName, taskMinutes, taskType and taskReward already read sensibly and keep their names. The onTaskTimeUp doc comment needs updating to name taskWrongText.

I'm not just adding comments to the old names. The code already carries explanatory comments, such as the one in InputForm saying mode 18 "sends keyLimit", and they still leave a reader guessing. A field named keyLimit that holds a product id invites someone to treat it as a count. Renaming fixes that at every use. I'm leaving PlayerInfo's accessor names (getServer, getHost, getPort and so on) alone. They are unclear for this data, but the tuple is a generic container used elsewhere, and renaming it would spread the change much further. The mapping from accessor to midlet field stays exactly as it is, which keeps the request and parse order intact.

This is a pure rename, so the main risk is a missed reference. The old fields are removed from the midlet, so any leftover use fails to compile rather than silently reading a stale value. The other screens have to change in step. InputForm needs the key prompt, answer check and wrong text, plus the riddle fields. DetailScreen and MenuScreen2 need theirs too. The sibling screens also rename their own fields in the same spirit, and those edits need to be consistent. Behaviour around the renamed fields must not drift. A successful key load still sets chancesLeft to chanceMax and keyUsage to 0. A zero key or task id still skips the request.

A test should pin down that each request body is byte-for-byte the same as before, with the book number after "[$BOOK_NO]" and the other tags unchanged. It should also check that a parsed key or task response fills the renamed fields from the same tuple accessors as before. Finally, the time-up screen and the key answer flow should show the same texts they showed previously.